The prospect documents repository no longer lines up with the documents data source it wraps. The source's calls (rename, remove, fetch, add folder) now have different names and may return null, so the repository should compile against that shape. Callers should see the nullable results honestly instead of relying on a non-null guarantee the source no longer gives.

ProspectDocumentsRepository passes each request straight to a data source, calling addDocumentsFolder, getDocuments, operateFiles and operateFilesBatch. It promises non-null results, typed GetRecruitBaseResponse<Any> for the folder and file operations. The data source contract now exposes addFolder, getDocuments, removeFiles and renameFiles, all returning nullable responses. The folder and file calls use a star-projected GetRecruitBaseResponse<*>, matching what DocumentsRemoteSource already overrides. I keep the repository's public names so callers don't churn. I point addDocumentsFolder at addFolder and leave getDocuments as is. I widen every return to nullable and switch the untyped ones to <*>, since narrowing <*> back to <Any> would need an unchecked cast.

operateFiles goes to removeFiles and operateFilesBatch goes to renameFiles. The remote source warns that these share a body type and differ only by path, so nothing in the type system catches a mix-up. The existing comment about single versus batch no longer describes these targets and still needs a look. Callers of all four methods must handle null. A test should pin which remote action each repository method reaches and that a null from the source comes back unchanged.